When a drag of the legend's header is cancelled, the legend stays marked as being dragged. The dragging state should be cleared on cancellation, just as it is on a normal end, so the legend does not stay stuck looking or behaving as if a drag were still in progress.

StateAction is a small callback that holds a MutableState and an int kind and switches on the kind. Kinds 11 and 12 set the state to TRUE (a click opening the dropdown). Kind 13 sets it to FALSE (dismissing it). Any other kind goes to the default branch. Nothing currently handles a cancelled header drag, so the dragging flag probably never gets reset on cancel.

Writing a whole new action class just to set a boolean to false seems wasteful, since StateAction already has a FALSE branch. I'll add kind 14 to fall through into the kind-13 case and update the class comment so it says 14 belongs to PointerDragHandler2's cancel path. The drag handler, probably elsewhere, still needs to build a StateAction with kind 14 around its dragging state and call it on cancel. That wiring still needs a look. A test should check that kind 14 sets the state to FALSE and returns Unit, and that kinds 11 through 13 still behave as they do now.